The UI tests copy the same setup everywhere. Each one boots the phone into a new game the same way, places the player under an object and uses it with the same pixel arithmetic, and searches entities by type. Keeping these copies consistent is tedious and error-prone. Each test should state its steps once, in one shared place.

Today ItemTest's start() goes through Phone.start, toMainMenu(false), choose(0) and waitForPlay. To open the chest it calls setPosition on the player with ((tileX*12+6)<<4, ((tileY+1)*12+6)<<4), sleeps 300 ms, then presses UP and FIRE. StairsTest, TerminalTest, AlarmTest, RegionTest, DeathTest and CombatTest repeat the same boot sequence, the same positioning formula, or the same loop over entities checking "type". One fix to the tile-to-position math would mean editing every file. I want the helpers on Phone, next to tileX and tileY: a static newGame, a find(type) that returns the first match or null, a place(entity, tileX, tileY), and a useFromBelow(entity) built on place.

CombatTest's monster loop stops at the first match, but the bag loop and the AlarmTest and TerminalTest loops keep the last one. A find that returns the first match changes which entity they get when several share a type, so I should confirm that tests needing a single instance still hold. RegionTest previously pressed UP and FIRE with no sleep after standAt, and useFromBelow keeps the 300 ms pause. No new assertions are needed. The existing tests should pass unchanged.